The dialog code still imports ServiceLocator from the old ui.core package and uses the old accessor names (ServiceLocator.instance(), AnimationPlayer.getString). The shared classes have moved or been renamed across the project, so this listener needs to match the current names again so it compiles and keeps working.

TextInputClickListener looks up ProfileManager through ServiceLocator.instance(). It returns early when inputType is not 1 and GameConfig.useOgg is false. Otherwise it falls back to the name field's message text when the input is blank, fetches the "text_input" prompt through AnimationPlayer.getString, and opens Gdx.input.getTextInput with the owner's listener. The dialogs around it are being moved to app.core.ServiceLocator with a get() accessor, and AnimationPlayer's string lookup is being renamed to getText. This file has to follow those renames or it will not compile.

I am only changing names here. The early return, the blank-input fallback and the getTextInput arguments stay exactly as they are. I could add a compatibility shim on the old names instead, but the sibling dialogs (TransferCodeDialog, PetSelectDialog, PrestigeSuccessTask) call the new names directly, and keeping one consistent set of names is simpler. The remaining check is that the project builds. If possible, also confirm that tapping the field still opens the text prompt with the same localized "text_input" title.